The generated binding classes for our layouts, including AppItemBinding, do not fit the standard AndroidX data binding API. Their constructors take a non-standard binding component type and call helpers whose names are unclear. They also omit invalidateAll, setVariable and onFieldChange, which the AndroidX base class expects every binding to provide. Inset handling goes through a coroutine utility class, which is the wrong home for it. I want these bindings to compile against AndroidX data binding and behave like ordinary generated bindings, so the view layer can be built and maintained normally.

Right now AppItemBinding's public constructor takes a binding.core.BindingComponent. It maps views through ViewDataBinding.h with a count of 6, then sets mDirtyFlags to 0x1L and calls j(). executeBindings applies insets to mboundView1 through app.util.CoroutineUtils.applyInsets when the first dirty bit is set. The class has no invalidateAll, setVariable or onFieldChange, so it depends on some other base to supply them. The unclear names h and j stand for work that AndroidX already exposes as mapBindings and requestRebind. I will switch to those. I will keep the slot count of 6 and pass null for includes, since this layout has none. The component type becomes androidx.databinding.DataBindingComponent.

The layout has no variables and no observable fields. So setVariable and onFieldChange both return false, and invalidateAll repeats the last step of the constructor: it sets mDirtyFlags to 0x1L and calls requestRebind(). I considered sharing that code, but it is so short that copying the usual generated shape is simpler. The javadoc on mDirtyFlags names j() and has to say requestRebind() instead. The insets call moves to app.util.ViewUtils.applyInsets with the same eight boolean flags. That means ViewUtils needs a matching static method, and I still have to check whether it exists.

The same edit has to go into DescriptionBinding, LocationSettingBinding, RuleItemBinding, DashboardBinding and probably other bindings too. CardBindingBase's constructor signature probably has to accept DataBindingComponent as well, and that needs a look. A test should build AppItemBinding on a real view tree and check four things: the views in slots 0 to 5 resolve to the right types, executeBindings applies insets once, invalidateAll triggers a rebind, and setVariable returns false for any id.